The export dialog reads its column names and the ensemble table from the ensemble model. That is not the data table the other tools now use. The dialog's column list and its export can therefore disagree with the table the rest of the application works on. It should use the same shared table.

ExportDialog reaches the table in two places through AppContext3.getInstance().getEnsembleModel().getTable(). The first is when it fills thirdList with the column names into thirdNames. The second is when it looks up the epw and stm columns by the names in strings[2] and strings[3] before it reads the primary table. Several other tools that get a DataTable from the context are moving to one accessor, getDataManager().getTable(): TrendGridBuilder, ConvertColumnDialog, DataExportTask, DataProcessor, HistogramBuilder, NearestSearch and FileLoader. If this dialog keeps its own route, it can list or export columns from a different table than the one the others add to and convert.

Both call sites need the swap, or the listed names and the indices looked up could come from different tables. The value stays a DataTable, and the dialog already calls getColumnNames and getColumnIndex on it, so no other code here has to change. getEnsembleModel probably has other callers that still need a look. A test should check that thirdList shows the data manager table's columns. It should also check that a column added through the data manager is found by the export lookup.